Wallpaper's hashCode and toString depend on outside helper classes, HashUtils and AnalyticsEventBuilder, one of which is an analytics builder. A plain value class should not need them. Wallpaper should compute both on its own, keeping the same hash values and the same text form.

Right now hashCode starts from wallpaperId.hashCode() times 31 and passes it, with 31 and thumbnail, to HashUtils.combineHash, then adds url.hashCode(). toString builds "Wallpaper(id=…, thumbnail=…, url=…)" by feeding pieces into HashUtils.concatParts and AnalyticsEventBuilder.append. These helpers have unclear names and tie a data class to analytics code. One nearby file is moving to kotlin.jvm imports. I'll write the steps inline. combineHash probably adds thumbnail.hashCode() and then multiplies by 31, so the hash becomes (wallpaperId.hashCode() * 31 + thumbnail.hashCode()) * 31 + url.hashCode(). toString becomes plain string concatenation, which reads more clearly than another helper would.

One edge case needs a look. The inline form calls thumbnail.hashCode() directly, so it only holds if thumbnail is never null. I need to check how the helper treated null and whether the constructor allows it. Once Wallpaper no longer uses the two helper imports, I can drop them. A test should check that equal wallpapers give equal hashes, that a known hash value matches the old one, and that the exact toString text is unchanged.